The login screens, along with the stats and account screens, declare their callbacks, effect blocks and coroutine scope with short type names that say nothing about what they are. It is unclear whether a parameter such as `back` or `onWindowChange` is a plain callback, a value callback or a suspend/effect body. The effect key passed to the load effect is equally opaque. Readers and maintainers need to see what each argument is from its declaration, so these screens should use descriptive types. Behaviour must stay exactly as it is today: same remembering, same effects and same navigation.

Today `showNoticeCard`, `showTimeRangeRow` and `showAccountPage` take parameters typed `p41`, `e41` and `t41`. Inside them, values come out of `composer.L()` and are cast to those same types before being handed to `id5.c`, `ix4.e`, `ix4.d`, `h15.b` and `showTimeRangeRow`. The coroutine scope comes from `ix4.h(composer)` and is cast to `me0`. The load effect in `showAccountPage` is keyed with `po3.a`. None of these names tells me what the thing is. From how each is used, `e41` behaves like a no-argument callback (`back`, `onWindowChange`, the dismiss action), `p41` like a callback that receives a value (the checked-change handler built from `en`), and `t41` like an effect or content body. `me0` is the scope that `g3` and `pq` launch work in.

I don't want to annotate every call site with comments. I'll retype them with names that carry meaning. `e41` becomes `CallbackRef`, `p41` becomes `ValueCallback` and `t41` becomes `ComposableContent2`. The scope becomes `kotlinx.coroutines.CoroutineScope`, imported at the top of the file, and the effect key becomes `Unit.INSTANCE`. Using the real coroutine type is better than inventing a local alias for it, because anyone reading `coroutineScope` then knows exactly what API it offers. Adding a wrapper class would also change object identity and what `composer.i(coroutineScope)` compares, so I avoid it.

This is a type-level rename, so the logic must not move. The bit masks computed from `composer.g`, `composer.h` and `composer.i` stay as they are, and so do the `composer.Y`/`composer.q` group calls and the `h0` remembering pattern. What has to hold is that every remembered object really is an instance of the new type. `en`, `lz`, `RouteNavigationAction`, `b0`, `pq` and `g3` are all cast at use, so if any of them doesn't implement the renamed interface, the cast fails only at runtime. I need to check each of those classes. The same applies to `ix4.h`: it probably already returns a kotlinx scope, but I have to confirm that before casting.

The effect key needs care. `ix4.d` uses its key to decide whether to restart the effect. If `po3.a` is the Unit singleton then `Unit.INSTANCE` is equivalent, and the load effect in `showAccountPage` still runs once per entry into composition. If `po3.a` were some other constant, the effect would still run once, since the key never changes, but I'd rather verify that than assume it.

These types cross file boundaries, so the rename has to be made everywhere they are declared or consumed in the same pass. The stats screens (`DistanceSummary`, the update-check flow using `vk4.e` and `fb5.f`) and the account screens (`showDeviceInfo`, `showSection`, `AccountScreen`, the `z85.b` launcher) need it. `ScreenContent2` also needs it: it stores a `me0` field named `colors` that is really the scope, plus an `e41` `onClick`. The callee signatures in `id5`, `ix4`, `cq4`, `h15` and elsewhere probably need the new types as well, or the casts won't line up. Anything still referring to the old names will show up as a compile error, which is the net I'm relying on.

A test should confirm the screens compose without `ClassCastException` when remembered values are read back. It should check that toggling the notice switch still calls `onInteract` and that `back` fires from the account page. It should also confirm the account load effect runs exactly once on entry and does not rerun on recomposition. Finally, confirming the time-range dialog's confirm action still launches in the same scope would pin down that the scope type change is purely nominal.